The InventarioViewModel code spells out full package paths for common types in several places: java.util.Date in the sale, credit, payment and purchase flows, and com.google.firebase.firestore.DocumentSnapshot in the shared BCV rate check. This clutters the code and does not match how the rest of the file names its types. I want these references to use simple type names so the code is easier to read. Behavior must not change, and the same cleanup is happening in other screens.

Right now, each transaction and batch path builds its day key with repo.getDayKey(new java.util.Date()). This covers the sale transaction, the second sale path that uses db.runTransaction, the abono flow and the WriteBatch path for p. The BCV rate listener declares its snapshot as com.google.firebase.firestore.DocumentSnapshot and its updatedAt value as java.util.Date. Every one of these is a fully qualified name written inline. The code works, but it is noisy, and it is probably there because the imports were never added when the code was written.

The fix is to refer to Date and DocumentSnapshot by their simple names. That requires imports for java.util.Date and com.google.firebase.firestore.DocumentSnapshot at the top of the file, and I need to add them if they are missing. The main thing to check is a name clash. If another Date, such as java.sql.Date, or another DocumentSnapshot type is imported or used in this file, the short name would point to the wrong class, or the file would fail to compile. In that case I would keep the qualified name at that spot. FirebaseFirestore and DocumentReference are already written short, so the Firestore imports are probably present.

This is a purely textual change. The getDayKey arguments, the diffMillis computation and the null check on updatedAt all stay identical, so there is no runtime behavior to test. Compiling the file is the real check. Any existing tests around day keys and the rate refresh should still pass unchanged.